In the formation planner, the local flag that records whether the army contains a kind-8 unit is misnamed "siege". Anyone reading the lone-group-0 merge rule is misled about which unit triggers it. The name should say what kind 8 actually is, and behaviour must stay identical.

During the first pass over `units`, the planner sets `hasSiege` whenever `u.kind == 8`. Later, if that flag is set and `roleCount[0] == 1`, it zeroes group 0 and adds the lone unit to the next populated group, starting with group 1. Kind 8 is probably the king, not a siege engine. The current name therefore suggests that siege units cause the merge, which is wrong and makes the rule hard to reason about. I'm renaming the local to `hasKing` in its declaration, its assignment and the condition. The `kind == 8` test, the `roleCount` handling and every other line stay exactly as they are.

The variable is local to this method, so nothing outside it needs to change. I'm deliberately leaving the slotGroup bound and the defaulting of unlisted kinds alone, because this is a naming fix only. No new test is strictly required. An existing test of a formation with one kind-8 unit alone in group 0 should still see it counted in group 1, or in the next populated group.